Logging throughout the app goes through a helper class named Logger2. The name reads like a leftover duplicate and confuses anyone looking for the project's logger. Callers should use a single logger called Logger, with the same debug and error behaviour as today.

DownloadController logs in two places. pause() logs the download id and URL before pausing through FileDownloader. The start path logs the id, URL and task id after task.start(). Both calls go through Logger2.debug with a tag. The same helper is imported across the codebase: DownloadManager, the analytics and pingback classes, login and update-check handlers, dialogs and WebActivity. The separate com.evrovan.plus module has its own Logger2 in its util package. I want one plainly named Logger. I don't want a thin wrapper that forwards to Logger2, because that keeps two names for the same thing.

So this is a rename of the utility class. Every call site moves to Logger with the same arguments and the same debug/error levels, and the message text stays exactly as it is. The class itself has to be renamed in both utils packages, along with files that aren't listed here. I still need to check that no other Logger import clashes, such as a third-party one. A compile of the whole project is the real check that no Logger2 reference is left. No behavioural test is needed, since log output should stay the same.